The feed screen's new-item counter is subscribed to from two places: once in `onStart`, which first clears the existing observers, and again where the stats observer is set up. This makes it unclear which subscription is in effect. The sort button may also refresh more than once per emission. There should be a single, clearly placed subscription.

Today `onStart` clears every `newCounterLiveData` observer tied to `viewLifecycleOwner` and then registers a fresh one. The method that hooks up `statsObserver` also registers its own observer on the same LiveData, with the comment about the counter being dropped until `contentInfo` arrives. Depending on which of the two runs last, one or two observers are active. Each one writes `contentInfo?.newCounter` and calls `updateSortButton`, so the real behaviour hinges on call order rather than intent.

I'll keep the subscription in `onStart` only and move the explanatory comment there, since the null-safe write is where that caveat matters. Dropping the second registration removes the order dependence. I'm also dropping the `removeObservers` call. That means I still need to check how `onStart` behaves when it runs more than once for the same view lifecycle, so observers don't pile up. A test should confirm that one emission triggers exactly one sort-button update, and that an emission arriving before `contentInfo` is set does no harm.